The task dispatcher in TaskRunnable still carries kinds 18 through 23, which act on StatusHolder, ResponseHolder and ListenerHolder targets. These kinds are probably no longer posted anywhere. They should be dropped so the switch keeps only the kinds that are actually used and stays easier to read and maintain.

Right now TaskRunnable.run switches on a kind code. Kind 18 closes a StatusHolder with Status.DEADLINE_EXCEEDED, using the StringBuilder payload as the description. Kind 19 enqueues the payload on the StatusHolder's delegate. Kind 20 enqueues it on the ResponseHolder's queue. Kinds 21 to 23 call add, remove and setState on a ListenerHolder's dispatcher. Related dispatchers elsewhere are being pruned of dead branches in the same way, and these six cases look like the same kind of leftover. I am taking out just these cases. The neighbours 17 and 24 and the switch's numbering stay as they are, because renumbering would mean changing every place that builds a TaskRunnable.

The risk is that some caller still builds a TaskRunnable with a kind from 18 to 23. With the cases gone, that task would fall through to whatever the switch does for an unknown kind, which I still need to check. So before deleting, I will search for every constructor call that passes those kinds. I also need to check whether imports such as Status or CallEvent become unused. A test should post kinds 17 and 24 and confirm they still reach showToast and onResult.